The per-fragment injector interfaces that the fragment component implements use inconsistent names: LoginFormFragmentComponent, BillsSummaryInjector, MovingHomeWebViewInjector, and various *FragmentInjector forms. You cannot tell from the fragment class which interface its Hilt base casts to. Each of these interfaces should follow the single Hilt-style naming pattern of fragment class name plus a generated-injector suffix, so the mapping is obvious and stays consistent.

BaseFragmentInjector implements FragmentComponent, GeneratedComponent and the ViewModel factory entry point. It also implements one interface per fragment: LoginFormFragmentComponent, ResetPasswordFragmentInjector, LoginListFragmentInjector, MovingHomeWebViewInjector, MainFragmentInjector, InboxMessageListFragmentInjector, BillsSummaryInjector and HomeFragmentInjector. Each fragment's base casts generatedComponent() to its interface and calls that interface's injection method. The names drift. One is called a "Component", two drop "Fragment", and one uses a shortened feature name. I am renaming each to <FragmentClass>_GeneratedInjector, keyed to the exact fragment class, for example MeterReadsBillsSummaryFragment_GeneratedInjector and MovingHomeWebViewFragment_GeneratedInjector.

This is a pure rename. The method names and signatures inside each interface stay as they are, so the abstract inject methods and the final injectFragment override for the bills summary need no change. Only its doc comment, which names the interface, has to be updated. Every cast site has to move together with the interfaces: the Hilt_* bases, BaseInboxMessageListFragment and MovingHomeWebViewInjectFragment. The login list and reset password bases each cast in two onAttach paths, so both need updating. ScreenFragmentInjector and BaseFragmentComponent keep their names, and I should check whether anything else references the old names. A build, plus attaching each renamed fragment without a ClassCastException, is enough to confirm the change.